The Firebase Analytics fields in SdkManager and GooglePayManager carry unclear numeric suffixes (mFirebaseAnalytics2, mFirebaseAnalytics3). They suggest that multiple or related instances exist when each class holds just one. The fields should have a plain, consistent name so the code is easier to read, with no change in behaviour.

In SdkManager, the private static mFirebaseAnalytics2 is assigned from FirebaseAnalytics.getInstance(appActivity) in initSdk. It is read in onEventObject to log the event named by evalEventStr plus "_" plus msg. GooglePayManager has the same pattern with mFirebaseAnalytics3: it is set in initsdk, used there and in sendPurchaseEvent to log purchaseReady and purchaseReady2, and cleared to null in its reset code. Each field is private to its own class, so the suffixes distinguish nothing. They only imply that the two are linked.

I'm renaming both to mFirebaseAnalytics. They are private static fields in separate classes, so there is no clash. Because they are private, every reference sits inside the owning class, and I need to update only the declaration, assignment, and use sites in each file. The initSdk comment saying onEventObject relies on the instance created there still holds. This is a pure rename, so there is no new logic to test. A compile check, plus confirming that the usual events still log after init, is enough.